The FGTS authorization request model still marks its JSON keys with the JsonFieldName annotation. The rest of the FGTS and liquidation models are moving to Gson's SerializedName. The authorization body should send the same Portuguese keys ("tipo", "periodo", "vinculado", "inscricao", "tipoInscricao") under the serializer the app now uses, so the request keeps matching what the backend expects.

Right now FgtsAuthorizationRequest.Body and its nested Linked class carry JsonFieldName on every constructor property. The import comes from a package named json, while some sibling models import it from ua. Which name a field goes out under depends on that annotation being honoured. If serialization runs through Gson, which the move across these models suggests, the JsonFieldName keys are probably ignored. Kotlin property names like "type" and "subscription" would then go out in place of the backend's names.

I swap in SerializedName with the same key strings and keep the defaults as they are: 1, 90, a fresh Linked(), "00360305000104" and "CNPJ". I leave Parcelize and the BaseBody inheritance alone. The response and success models are being converted in the same sweep. I still need to check any remaining JsonFieldName imports and whether that dependency can go. A test should serialize a default Body with Gson and confirm the Portuguese keys and default values come out nested as expected.